Entities that carry the passive and marker components are meant to be drawn by the mesh rendering phase with their own mesh and texture. Today that phase cannot draw them: it tries to use a texture and mesh that do not exist, and it enables the wrong GL capability before setting the texture-wrap parameters. As a result, no passive entity is ever rendered. Each passive entity should render its mesh, textured with its marker's texture, once per frame.

Right now MeshPhase.process checks that the entity has a PassiveComponent and then falls apart. It calls glEnable(5890) instead of 3553, even though the comment and the following glTexParameterf calls all work on 3553, GL_TEXTURE_2D. It fetches the MarkerComponent and then binds a null Texture. It ends by calling render on a null Mesh, so any passive entity reaching this phase would throw. The root cause is that PassiveComponent and MarkerComponent hold no data at all; their javadoc says only their presence can be tested. The phase has nothing to draw. I could have the render system own a shared mesh and texture, but a per-entity field makes more sense: different entities need different geometry and skins. So I'm giving PassiveComponent a public Mesh field and MarkerComponent a public Texture field, updating their docs, and having the phase read the passive once and use it for the check and the render. The phase also needs glEnable(3553), and the now-unused Mesh and Texture imports go.

The phase still assumes every passive entity also has a marker. If the marker is missing it will hit a null, and that is worth a look later. For the test, I'll add a Mesh subclass with render overridden to count calls, plus a 1x1 Pixmap texture, attach both to a positioned entity, run one frame, and assert that render was called exactly once.